When the app searches the LAN for gateways, it should not report a gateway it already knows as a new find. The list of known gateways passed in is meant to exclude them. A regression test should make sure an already-known gateway's answer is skipped rather than reported as a discovery.

The search entry point, Gateway.searchGatewayInLan, takes a string naming the gateways the caller already has, the way MainActivity.sentAckToBox builds it. That list carries MACs without dashes, while the test's GW_MAC constant is written with dashes. I want to pin down that a gateway on that list is not handed back to the listener as a found gateway, even though it answers the broadcast. The mismatch between the dashed and undashed forms is exactly where a comparison could quietly fail, so the test feeds the MAC in the stripped form the activity uses.

I am adding only a test, because I want to lock the behaviour down, not redesign the search. I poll the shared replies queue for up to 10 seconds. I assert that the listener received a String rather than a gateway object. That String is probably the not-found or finished notice, which I still need to check. If the assertion fails, the message includes whatever reply did arrive, so a leaked known gateway is obvious.